The request holder, the response's string form, and the Retrofit-style builder all treat the stored URL as a `HexDigits`. That type does not describe what is actually kept there: a parsed URL with path segments, produced by the base-URL parser and passed into requests. Callers of `getUrl()` and the `RequestHolder` constructor should work with OkHttp's `HttpUrl`. The code should type-check honestly, and the URL should print correctly in request and response descriptions.

In kind 6, `RequestHolder` keeps the request URL in the untyped `primary` field. Today every read casts it to `HexDigits`: `toString` does this when appending "url=", `getUrl()` returns it as that type, `buildRequest` assigns it to `result.url`, and the constructor also takes a `HexDigits url`. The value is really built by the URL parser. In `RetrofitBuilder.setBaseUrl`, the result of `w.build()` is read for `pathSegments`, which is what an `HttpUrl` holds. So `HexDigits` is the wrong type. At runtime the casts only hold if the object really is that class, and otherwise they fail. I will change the type consistently to `okhttp3.HttpUrl` and import it. I won't add a separate typed field, because the holder is deliberately shared across kinds through these untyped fields.

The cast has to change everywhere the URL is read, or a mismatch stays behind. That covers `HttpResponse.toString`, which reads `request.primary`, and `setBaseUrl` and `build` in `RetrofitBuilder`, which use `secondary`. `HeaderViews.url` also needs to be declared as `HttpUrl`, and callers of the constructor and `getUrl()` probably need updating too; both still need a check. A test should build a kind-6 holder from a parsed `HttpUrl`, check that `getUrl()` returns the same instance, and check that both `toString` outputs contain "url=" followed by the URL's string form. It should also confirm that `buildRequest` carries the URL over.